The download manager's task adapter still uses the old names and signatures of the task-list, task, path and logging helpers, which have been renamed, so it probably no longer builds. Its action button also misbehaves: for a task in state 5 it sets up a reload on completion and then pauses the task, so the reload it prepares never comes. The rows should work with the current task-list and task APIs. Taps, long presses and the more button should reach the right listeners, and each status should get its intended action. A finished download should open its file directly, or show the "not found" toast if the file is gone.

In selection mode, a tap on a row calls tag.toggleSelect() on the view holder. Otherwise it reads taskList.itemClickListener directly and calls onItemClick with the recycler view, the view, the position captured at bind time, the entry's path and false. Long press and the more button call onItemClick on itemLongClickListener with two booleans. The action button reads task.getState() once, and for a FileTask pauses on 1, stops on 3, starts on 2, and on 5 remembers the row's file, attaches taskList.taskListener, rebinds, then pauses. Opening a finished download goes through PathUtils.isPathValid, FileOpenHelper.open(taskList.getActivity(), path, path) and Logger.d. Several of these names have moved on elsewhere. The neighbouring code shows the same kind of renames, such as DensityUtil.dpToPx, FileNameUtil.isValidName and task.putInfo. So I need to bring this adapter in line rather than keep any of the old calls.

For clicks, selection belongs to the list now. I call taskList.toggleSelection(i) instead of flipping state on the holder, so the list's own selection bookkeeping stays in charge. The plain click goes through taskList.getItemClickListener() and the three-argument onItemClick. The path is no longer passed, so whoever receives the click must look the item up by position. I should check the listeners' implementations for that. The long-press and more-button paths call onItemLongClick with the same arguments as before: true for both, and false or true depending on whether the more button fired.

The status logic is the real behaviour change. I read the status through task.getStatus(). The codes now map as follows: 2 pauses, 1 stops, 3 starts. Probably the numbering of getStatus differs from the old getState. I still need to confirm the constants before relying on them. The state 5 branch keeps its setup: it sets the selected file, adds the listener and rebinds. It then calls start() instead of pause(). The whole point of attaching the listener there is so need_reload can reload the file when the task finishes, and pausing defeats that. The state 4 open-file path is untouched apart from renames. It still uses the status read once at click time, not a fresh read after any action.

For opening, PathUtils.isValidPath replaces isPathValid, and the missing-file toast with the task title is unchanged. The file is then opened with FileOpenHelper.openDirectly((Activity) taskList.context, outputPath). That cast assumes the list's context is always an Activity. I need to check where the task list is constructed, because an application context would throw here. Logger.debug replaces Logger.d, and a FileSystemException is still swallowed with the same message.

A test should pin down the status-to-action mapping for a FileTask. It should also check that state 5 attaches taskList.taskListener with the row's item and then starts the task. For state 4, a valid but missing target path should show the toast and not open anything. Finally, in selection mode a tap should toggle the list's selection at the bound position and not call the click listener.